The ping code carries leftover noise. There are misleading variable names, a message string that is built and never used, calls whose results are thrown away, and a needless cast and local alias. It should read clearly, so that later changes to the ping flow are easier to review, with no change in behaviour.

In PingManager.handlePingResult, the LatencyModel is stored in a variable named optionsModel, and a "onPingDidUpdate: " string is built from it but never logged or used. Inside PingCallable, after the isReachable check there is a bare System.currentTimeMillis() whose value is dropped. The IOException catch calls ioException.getMessage() and discards the result. None of these affect the outcome, so I rename the local to latencyModel and drop the dead statements. I keep the catch as an empty block named ignored, because a failed reachability check should still return the pingResult with its latency unset, as before.

In PingReceiver the same cleanup applies. I type callback as PingResultCollector so the cast before results.clear() goes away. I rename the loop variable to city and submit directly on PingManager.executor instead of through an alias. The cast inside handlePingResult stays because that parameter is still typed as the callback interface. A test should confirm the collected latencies and the deduplicated IP order are unchanged.